The permission contract compares grant results and result codes against bare numbers, 0 and -1. Comments are needed just to explain what those numbers mean. It also carries leftover casts and an odd null-marker argument on its companion construction, and IntentSenderContract has the same marker argument. This makes the contract hard to read and easy to get wrong when someone edits it. The code should state its intent directly: compare against the platform's named constants and drop the needless noise. Behaviour must stay exactly as it is today.

RequestMultiplePermissions has three places that compare against magic numbers. In getSynchronousResult it checks ContextCompat.checkSelfPermission against 0 and stops at the first permission that is not granted. In parseResult it bails out when resultCode is not -1. In the loop over grantResults it maps each entry to a boolean with "== 0". Each of the first two carries a comment that begins by saying that 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. The cleaner fix is to use those constants and trim the comments down to the part that still says something. That part is the short-circuit-to-null behaviour and the rule that a cancelled result gives the same empty map as an empty request. Both constants have those exact values, so the logic is unchanged. I need to import android.app.Activity and android.content.pm.PackageManager.

While I'm here I'll fold the isEmpty temporary into the condition, since it adds nothing. I'll also drop the (Iterable) casts around the zip and filterNotNull calls in parseResult, which appear to be redundant. That depends on those Kotlin helpers accepting an array result and a list without the cast, which is worth a compile check. The companion construction passes (DefaultConstructorMarker) null; a plain null is enough as long as only one constructor overload could match. IntentSenderContract has the same pattern, so I'll change it the same way for consistency. After that, the DefaultConstructorMarker import may be unused in both files and can probably go, though that needs a look.

A test should pin down the behaviour, since the point is that nothing changes. An empty request returns an empty map. One denied permission yields a null synchronous result. A non-OK result code or a null intent returns an empty map. Otherwise grant results map to true exactly when they equal PERMISSION_GRANTED, and null permission names are filtered out before zipping.